The data binding implementation classes compare variable and field ids against bare integers such as 26, 6, 27, 13, 2 and 0. Comments are the only thing that says what these numbers mean. If the set of bindable properties changes and the ids get renumbered, these checks quietly point at the wrong property. Then setVariable ignores the view model or context, and property change notifications stop updating the views. The id checks should follow the project's actual bindable property ids, so renumbering cannot break the bindings.

Right now DialogValidateBackupBindingImpl's setVariable treats 26 as the view model and 6 as the context. setViewModel and setContext fire notifyPropertyChanged with those same numbers. onChangeViewModel maps field id 0 to "everything changed", and 27, 13 and 2 to zipFileName, metaData and backupCompatible. Each one sets its own dirty flag bit. A comment is the only thing tying these numbers to names. The same pattern shows up in the unlock, setup, view-photo, backup-unlock and change-password bindings, with 18 for password, 5 for confirmPassword and 8 for currentPhoto. All of these ids are assigned by the generated BR class. Adding or renaming a bindable property can shift them, and nothing would flag the stale literals.

The fix is to import dev.calsator.photok.BR and use BR.viewModel, BR.context, BR._all, BR.zipFileName, BR.metaData and BR.backupCompatible in place of the numbers. Once that's done, most of the numeric-mapping comments in the other binding classes go away too, because the names now say it, though the setup binding keeps its note that field id 0 means the whole object changed. I considered a second approach: keep the literals and double-check the comments against BR. I rejected it because that is a check someone has to remember to repeat, while a reference to BR recompiles to the right value every time. Only the ids change. The dirty flag masks (0x1L through 0x10L) and the flow of requestRebind stay exactly as they are. The "field ids 27, 13 and 2" comment in this file probably deserves a look, because it will be stale once the code uses names. BR._all stands in for field 0, the whole-object change, and it should keep setting 0x1L.

I need to confirm that every binding impl in the project uses BR. The classes not covered here need checking as well. A test should call setVariable with BR.viewModel and BR.context and confirm it returns true and stores the objects. An unknown id should return false. Firing a property change for each BR field should cause a rebind that updates the matching view.